If the first ring-result popup in a process comes from a failed ring set, or appears while the video service is off, it permanently marks the withdraw button as disabled. Every later successful set then shows the plain button, even when the module is present. Only a real module scan should decide this for the process.

Today the static `nativeShowEnabled` starts as null and gets set to true when the module scan finds a match. After `applyStyle`, a fallback turns any remaining null into false. That fallback runs on every path, including those that skip the scan because the set failed or the service is off. So a popup that never scanned caches false for good. The simplest fix the code suggests is to stop caching altogether, but then the scan would repeat on every popup. I would rather keep the cache and move the false default inside the scan branch, right after the loop. A completed scan with no match still stores false and never rescans, while skipped paths leave the field null.

Once null can survive to the button check, the plain auto-unboxing in `nativeShowEnabled && irysetRingSuccess` would throw. I switch it to `Boolean.TRUE.equals(nativeShowEnabled)`. A test should show that a failed-set popup followed by a successful one with the module present gets "去提现". It should also show that a popup with the service off leaves the field null and does not crash.